The map fragment still types its lazily built location and gesture helpers with the project's own lazy wrapper. Meanwhile the view-binding bases and map activity are moving to Kotlin's standard lazy type. These fields should use that same standard type so the codebase has one lazy abstraction.

MapboxBaseFragment declares lazyLocationHelper and lazyGestureHelper as final fields of LazyValue, imported from the unnamed package. Its parent, BaseViewBindingFragment, is switching bindingLazy to kotlin.Lazy built through LazyKt.lazy. MapActivity's mapLoader is switching too. This fragment would be the odd one out, and it would keep LazyValue alive longer than needed. I'll retype both fields as kotlin.Lazy, drop the LazyValue import, and import kotlin.Lazy.

Whatever assigns these fields, probably the constructor, still needs a look. If it builds a new LazyValue, that has to become LazyKt.lazy or some other Lazy implementation. Otherwise the types won't line up. Callers that read the helpers through getValue should keep working, since that's the method TargetRunnable now calls on kotlin.Lazy. Other uses of LazyValue across the project still need checking before the class can go. A test should confirm each helper is built only once, on first access, and returns the same instance afterwards.